The barter class details bean carries its own copy of the list item model: details, evaluation count, id, main photo, marketing currency, name, stock and total score. The same structure is already in the class response model. The duplicate should go so both stay in sync and list code can treat items as one type.

Today BarterClassDetailsBean's nested ListBean declares eight private fields with getters: details, evaCount, id, mainPhoto, marketingCurrency (an int), name, stock and totalScore. This is probably the same shape as ClassResponse.DataBean.ListBean. Two parallel classes mean any field added to one has to be repeated by hand in the other. It also means a list adapter written for one item type can't accept the other.

I'm keeping the nested class and making it an empty subclass of ClassResponse.DataBean.ListBean, with a short comment noting that they share a structure. Deleting it outright would break every reference to BarterClassDetailsBean.DataBean.ListBean and to the list getter's element type. Subclassing keeps those signatures intact and drops the duplicated fields. I still need to confirm a few things in ClassResponse. The parent must be static and accessible. Its field names and types must match, marketingCurrency especially, so that JSON deserialization (probably Gson, which does walk superclass fields) fills the same keys. It also needs the same getters. A test should parse a sample barter-class response and check that every getter returns the expected value, marketingCurrency included.